The game never loads its item, monster, skill, experience, building, map and mission tables at startup, so screens that read them run on empty data. They should be read from shipped assets at boot. The shared test fixture should then stop faking what startup now provides.

The startup path in GameData is gaining loads for the tables: Item.bin, Skill.bin, Monster.bin, Exp.bin, Building.bin, MapData.bin, and Mission.bin into ActorRegistry.sharedBuffer. The field-facility test base still sets sharedBuffer to a bare five-byte array. That stub was only there because nothing loaded the missions. If the fixture keeps assigning it after boot, the real mission data is probably replaced by zeros, and tests no longer check what the game reads. So I drop that line rather than fill the stub with mission bytes.

loadTables stays, because tests need a small known roster: monsters of level 2 with chosen kinds and names. Its comment claims nothing in main loads these tables, which is no longer true. It should say the helper puts a skill table holding only skill 0 and a small monster table in place of Skill.bin and Monster.bin.

BuildingTest likewise stops building its own cost arrays and relies on Building.bin. Tests should pin down that real loaded data drives the facility flows, for example that the level-1 upgrade of the first building costs 500 gold.